When a football match event that carries no score, such as a card, is pushed a second time with a corrected minute, the stored event row should end up holding the new minute. Without that, the match timeline can show stale event times. There should be a test that pins this behaviour down.

Events arrive over the websocket as FBMatchEvent actions. Each one is probably stored as a GoalBean row keyed by matchId, even when it is not a goal. Score-bearing events likely have a natural key to match an earlier row against, but a card (event type 3 here) has no score. So a repeat push has nothing obvious to match on, and it may be dropped or may fail to update the existing row. The only change I am making is a test, in MatchTest alongside the other match tests. It captures the expected behaviour, and I still need to check how the persistence code decides whether an incoming event replaces the earlier one.

The test starts AppRun with the StartUp and WebSocketKey fixtures. It pushes the same card event for match "f1" with minute 30 and then 31, idling 1000 after each push so the handler runs each time. It then asserts that the last GoalBean for matchId f1 has minute 31. Using findLast keeps the assertion meaningful whether the second push updates the row in place or appends a new one. What it pins down is that the latest stored minute wins.